When SDK login fails, the game gets stuck and the player has no way to try again. The login failure should send the player back to the start/login screen. Account sync should go over TLS, and navigation-key hiding on older Android should actually hide the nav bar.

In GameActivity the login callback's onExecutionFailure is empty, so a failed login leaves the player with nothing to do. The fix on this side is to call showStartLoginView() from that failure handler. That only helps if LySdkMgr.login actually reports failures to the callback. It currently only shows an alert on a 400 ack, a JSON parse error, or onFail. So it needs to call callback.onExecutionFailure in each of those paths as well. I should check whether any caller passes a null callback. Tests now pass a real callback, but other call sites still need a look.

Two more fixes in this file. The accountSynRecord post moves from http to https, matching the SDK endpoints. In hideNavKey, the pre-19 branch passes View.GONE to setSystemUiVisibility, but GONE is a visibility constant, not a system UI flag. It should be SYSTEM_UI_FLAG_HIDE_NAVIGATION.

Tests should pin down three things:
- a login over https that fails reaches loginOutCallBack and never sends loginCallBack;
- a normal login still works when plain http is blocked;
- a server 400 reaches the callback as "400" plus its message.